The home screen and the shared dialog classes use names that say nothing about what they do. There is a loading-dialog field and a show method with a stray "2" suffix, the page-listener setter on the base dialog and its subclasses ends in "3", and the refresh state callback names its two state parameters `refreshState` and `refreshState1`. Readers cannot tell what these mean or which state is which. Give them clear, descriptive names across every class that defines or calls them. Runtime behaviour, including the forced-refresh guard and the dialog listener wiring, must stay exactly the same.

`MainActivity` holds one `LoadingDialog` in a field called `loadingDialog2`. `showLoadingDialog2` returns early when `viewModel.forceRefresh` is already set, so it doubles as a re-entry guard. Otherwise it creates the dialog lazily, shows it if it is not already showing, and sets the flag before tab icons reload. The tab observer dismisses the same field in two places: in the forceRefresh branch before `changeTabList`, and again after `selectTabFromIntent`. Four LiveEventBus observers call the show method, including `freshMember` and `freshZeroBuy`. Nothing marks this as a second dialog, so the suffix only invites readers to look for a first one. I'll rename the field to `loadingDialog` and the method to `showLoadingDialog`. Before I do, I need to confirm nothing in the class or its base already uses either name, because a silent shadowing there would be worse than the odd suffix.

The page listener has the same problem with a worse reach. `BaseDialog.setListener3` just stores a `PageListener`. `GuildDialog` and `OperateAdverDialog` override it, `WebJsBridge2` calls it on the login result dialog, and `MainActivity` calls it on both guide dialog styles, `style_type == 2` versus the rest. `setPageListener` says what it does. I considered adding the new name and keeping `setListener3` as a deprecated forwarder. Every caller lives in this project, though, so a forwarder would only keep the confusing name alive. A straight rename across all definitions and call sites is cleaner.

The risky part is overrides. Where a subclass marks its override with `@Override`, missing the rename becomes a compile error, which is what I want. A subclass that defines `setListener3` without the annotation would silently stop overriding and fall back to the base behaviour. I need to search the whole project for remaining `setListener3` definitions, not just call sites. That includes whatever `createLoginResultDialog` returns behind the `IMallService` route, since that dialog is reached only through the interface. Other modules may also call the setter, so a full-text search matters more than trusting the IDE's usage view.

In `onStateChanged`, the two `RefreshState` parameters become `oldState` and `newState`. This is an override of the refresh library's listener, so parameter names do not affect dispatch. I should still check the library's declared order to be sure the first state really is the old one, so the new names don't lie. If the method body refers to either parameter, those references have to change too. The fade animation and the re-enabling of tab clicks and back presses stay as they are.

I'll fix the Chinese comments that mention "对话框2" and `loadingDialog2` so they match the new names. The comments explaining the forceRefresh guard and the observer branching stay, because they describe behaviour that is not changing.

Since this is a pure rename, a successful build across all modules is the main check. A small test is still worth having. It should show that a dialog given a listener through the renamed setter invokes that listener's `pageClick`. It should also show that calling `showLoadingDialog` while `viewModel.forceRefresh` is true leaves the dialog unshown and the flag untouched. Finally, after the tab observer runs in the forceRefresh branch, the dialog should be dismissed and the flag back to false. Those three cases cover the behaviour the old names guarded.